CommunityFeedViewModel and its sibling view models in the post refactor (save post, service list, post detail) need a join-channel use case as their last dependency. It replaces the export presenter they take today. Their factories still declare and forward an ExportPresenter in that slot. As a result, dependency wiring for these screens no longer matches the view model constructors, and the screens cannot get the collaborator that handles joining a channel. Each factory must supply the join-channel use case in that position, with the argument order and the lazy creation behaviour unchanged.

CommunityFeedViewModelFactory is a Provider that holds 39 providers. Its constructor only assigns them, so nothing is resolved until get(). The static create method forwards every provider unchanged to the constructor. The static method that builds the view model passes plain values to CommunityFeedViewModel in strict constructor order, with remoteConfigManager ahead of limitQueries. A comment there says the distinct parameter types turn any ordering mistake into a compile error. The last slot in the field, all three parameter lists and the forwarding calls is typed ExportPresenter, and it is named exportPresenterProvider or exportPresenter.

The need comes from the view models. Their final dependency is becoming the join-channel use case, probably typed JoinChannelUseCase from app.query, in place of the export presenter. Once that happens, a factory that still passes an ExportPresenter into that position no longer compiles. That is the type-safety net the comment describes. So the fix is to change the type of that last slot everywhere it appears in the factory: the import, the field, the constructor, create, and the instance-building method.

I am changing only the type and leaving the names exportPresenterProvider and exportPresenter as they are. This keeps the edit narrow and identical across CommunityFeedViewModelFactory, SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. It also avoids touching every long positional argument list, where a rename could hide a real reordering. The cost is that the names now describe the wrong thing, and I would like a follow-up rename once this compiles.

I considered keeping the ExportPresenter provider and adding the use case as a fortieth provider. The constructors no longer take an export presenter, so that provider would be held and never used. That seems worse than a clean swap.

The position does not move. The join-channel dependency stays last, so every other argument keeps its place, and the remoteConfigManager-before-limitQueries rule is untouched. Null handling is the same as before: a null provider is stored without a check and only fails when get() runs.

Beyond the four factories, a few things still need a look. The view model constructors must take the new type. The dependency graph must have a binding for JoinChannelUseCase. The ExportPresenter binding may now be unused here, and its other consumers need checking. Any test or module that calls create or the constructors directly with an ExportPresenter provider has to change as well.

A test should build each factory through create with stub providers and call get(). It should assert that the instance from the join-channel provider is the one the view model receives. It should also check that the constructor calls no provider before get(). Beyond that, compiling the module confirms the argument order still lines up with each view model's constructor.